When I finish typing the balance on the add-account screen and the text is not a valid number, such as a lone ".", the app crashes. Instead, that input should be treated like an empty field: it gets cleared and the balance becomes 0.

Today wanChengJinEShuRu trims the text in et_dangqianyue. Empty text sets myzhanghubean.dangqianyue to 0. Anything else goes straight to Float.valueOf, which throws NumberFormatException on input like "." and takes the activity down. The field probably accepts decimal characters, so a partial entry like "." can get through. I could try to block such text at input time or pre-check it with a pattern. Catching NumberFormatException around the parse is smaller, though, and it matches what the income and expense entry screens are getting. In the catch I clear the field so the screen does not show text the bean no longer matches, and I set dangqianyue to 0, just as the empty case does.

Valid values like "12.50" still parse to 12.5. The comment above the method has to say that bad text is cleared and gives 0. A test should check three cases: "." leaves the field empty and the balance at 0 with no crash, empty input still gives 0, and "12.50" gives 12.5.